The sync shell can only be used interactively: it always prompts the user for commands. We want to hand it a script file on the command line, optionally with the name of a block, and have it run that block's commands without asking. If no block is named, it should run the first one. With no arguments it should still open the interactive shell. Without this, repeatable runs and automated checks have to be typed out by hand every time.

Right now `main` works out the connections file, builds a `SyncShell` and calls `process()`. That method creates a `ConfigFileEnvironment`, installs the default commands on it, and always wraps it in an `InteractiveCommandProvider` before handing both to a `CommandProcessor`. Because the provider is the only part that decides where commands come from, it is the natural seam. I can leave the environment setup and the processor alone and swap in a script-backed provider when a script is given.

I will add an overload `process(String scriptFile, String blockName)` and make the no-argument `process()` delegate to it with nulls, so existing callers keep the interactive behaviour. When a script is supplied, I parse it with `ScriptInfo.parse`. If no block name is given and the script has blocks, I take the first name from `getBlockNames()`. Then I look the block up. A missing block, whether the name was mistyped or the script has no blocks at all, should throw `InternalFailureException` naming both the block and the file, rather than quietly falling back to interactive mode. The `ScriptProvider` gets all the blocks, not only the chosen one, probably so that script commands can refer to other blocks. In `main`, `args[0]` is the script and `args[1]` the optional block name, each guarded by `args.length`.

A test should pin down three cases: running with no block name picks the first block, an unknown block name raises `InternalFailureException`, and calling `process()` with no arguments still reaches the interactive provider. Parse errors already raise `InternalFailureException` from the parser, which `ScriptInfoTest` checks, so the shell only needs to let that propagate.